Recording a table in T_CAS_DUPLICATECHECKTABLE can fail depending on the server's default time zone, because of how the creation date is written. The record should be written reliably whatever the time zone, still as exactly one new row with the table name, creator and date.

Right now recordTable builds the insert with String.format. The generated id and the user id go into the text as numbers, the table name is bound as a parameter, and FCREATDATE is spliced in quoted as new Date(...).toString(). That string's format, for example its zone abbreviation, comes from the JVM default time zone, so whether the database accepts it depends on the server's settings. That is fragile, and a zone like Asia/Dubai may produce text the database rejects or misreads.

Reformatting the date myself would still tie the SQL to some text layout. Binding it as a second parameter next to tableName, alongside the existing single bound value, lets the driver pass a real date value. I keep the id and user id as numeric literals, since they are plain longs. A test should set the default zone to Asia/Dubai, run doExecute, restore the zone, and check that exactly one row exists for the table. The existing check that the date reads like yyyy-MM-dd should still hold.